The translator home fragment no longer builds. Its calls into the remote ad config, the native ad manager and the analytics logger use accessor names that those helpers do not appear to offer any more. Every interstitial on the home screen, the home banner and the home native ad are affected: camera, talking, files, new translation, word game, settings, language pickers and AI chat. The screen must compile again and keep its current behaviour. Each feature should keep its own ad slot and its own message key, and native ad failures should still be reported under the same event name.

Right now the fragment reaches into three shared helpers. RemoteAdConfig supplies interstitial ad unit IDs through getters named like getTalkingHomeInterAd, getCameraHomeInterAd, getFilesHomeInterAd, getNewTranslationInterAd, getWordGameInterAd, getSettingsInterAd, getLanguageTranslateInterAd and getAiChatInterAd, plus a banner LiveData through getTranslatorHomeBannerAd. NativeAdManager is cleared with resetNativeAd and observed through getPreloadedNativeAd(), and its showNativeAd renders into binding.adsView. Native load failures go to AnalyticsLogger.logEventDetail with a "code : message" detail and "Call". These names no longer match what the helpers seem to provide, so the file stops compiling, and the only fix that keeps this file self-contained is to point each call at the current name.

I'm treating this purely as a name alignment and not as a behaviour change. Each call keeps its arguments: same activity, same msg keys such as "talking_home_inter_key" and "goto_new_translation_inter_key", same onClick lambdas, same native arguments ("translator_home_native", nativeAdItem, binding.adsView), same analytics strings. The interstitial getters become the ...Interstitial forms. The new-translation one is the odd case: it is now getGotoNewTranslationInterstitial, which matches its "goto_new_translation_inter_key" message. That getter is used from four places (the translation entry, the editor, paste and voice), and all four need updating. The banner getter becomes getTranslatorHomeBanner.

I could add thin deprecated aliases with the old names inside the helpers. But they are shared, and duplicating their surface just to spare one fragment is worse than fixing the callers. Wrapping the calls in local helper functions in the fragment would also just hide the mismatch.

The native ad part needs the most care. resetNativeAd becomes clearAd, and the LiveData getter becomes a property, adStateLiveData. I need to confirm that this property's element type is still a nullable NativeAd. showNativeAd receives nativeAd and branches on null, so a wrapped state type would not slot in silently. The render call becomes preloadNativeAd with the same five arguments. That name suggests loading rather than displaying, so I still need to check that it actually inflates the ad into binding.adsView. If it doesn't, the "already loaded" branch and the load-success callback would both stop showing anything. The existing comment says isNativeAdLoaded guards repeat emissions, and that logic stays as it is.

For analytics, logItemSelected probably takes the same three string parameters. I'll check its signature and whether it records under an equivalent event name. If it maps to a different analytics event type, dashboards keyed on "home_fragment_native_ad_track" could shift. A null error still produces "null : null", as the KDoc says.

There isn't much logic to unit-test here. The fragment compiling is the first check. Beyond that, a test with fake helpers should pin down a few things. Each home-screen tap should request the matching ad unit with its unchanged msg key, and the new-translation entry points should all share the goto getter. The native flow should clear first, then observe, and render into adsView both when an ad is already present and after a fresh load. A null LoadAdError should log "null : null" with "Call".